If the user leaves the splash screen before its loading countdown ends, for example by pressing back, the next screen (SplashActivity) still opens a moment later. The splash should launch nothing once it has been destroyed, so backing out actually exits.

In onCreate, Splash starts an anonymous CountDownTimer that runs for loadingDuration (3200 ms) and ticks every 28 ms. Its onFinish starts SplashActivity and finishes the splash. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed partway through, the timer keeps running on the main looper and still fires onFinish, which opens the next screen from a dead activity. I'll store the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also break the countdown when the app just goes to the background, and that probably needs a restart I don't want to add. Since onCreate always sets the field, it won't be null when onDestroy runs.

The test should build and set up the activity and idle the looper for 1000 ms. Then it presses back, runs pause, stop and destroy, and idles past the remaining time. It should assert that no next activity was started.